The retry button on the server-down layout of the Etisalat recharge accounts screen is meant to go through the shared click dispatcher. That dispatcher cannot reach this screen's account fetch, so retry can't be wired up. Retry should refetch the saved accounts. The screen must also keep compiling against the changed collection and binding types.

Today this fragment builds the saved-account list with a map that ends in toMutableList() and passes it to savedAccountsRechargeFragment.showAccounts. The recharge success messages pass getBinding().bottomLayout straight to showMessage. The other screens being wired into the click dispatcher expect concrete types. MyVehiclesFragment now hands VehiclesAdapter an ArrayList. So I am matching that here: I will collect into an ArrayList with toCollection(ArrayList()), which probably fits what showAccounts takes. I will also cast bottomLayout to View so showMessage gets the type it probably expects. I still need to check that signature.

For retry, the dispatcher is a separate class. It can only call public members on the target it casts to, and fetchAccounts is probably not reachable from there. I will add a small public retryFetchAccounts that delegates to fetchAccounts. I won't widen fetchAccounts itself. The bill-payment fragment with the same name gets the same method under kind 4, and this recharge screen is kind 5. A test should pin down that kind 5 with this fragment as target calls fetchAccounts. It should also check that kind 4 does not reach it, since a wrong target type throws ClassCastException.